The cell-drawing code reads its colours from companion fields with misleading names. marginLeft, marginTop, marginRight and marginBottom hold line and highlight colours, and spacingX and spacingY hold background colours, yet the names suggest layout geometry. The check that decides whether a cell gets its number badge also has a name that does not match what it tests. This makes the hex, door and blob cell renderers hard to read and easy to break. The names should say what each colour and check is for, and rendering should stay exactly the same.

The hex cell's draw routine picks a fill by state. MOSAIC and PICTURE use the group's thin colour. HIGHLIGHTED takes Cell.companion.marginBottom, SINGLETON and COMPLETE take spacingX, FLASH indexes defaultColors, and every other state takes spacingY. The outline uses marginLeft unless the cell is COMPLETE, SINGLETON or PICTURE, in which case it uses marginTop. The MOSAIC frame uses marginRight. The digit badge over the thin circle is gated on isOwnedByGroup. None of these names describes its role, so the code reads as if it used layout margins as colours.

I rename by meaning, not by position. marginLeft becomes uncompletedLineColor, marginTop becomes completedLineColor, marginRight becomes mosaicLineColor, marginBottom becomes highlightedBgColor, spacingX becomes completeBgColor and spacingY becomes normalBgColor. The fields and their accessors in Cell change with them. A second indirection such as a lookup table would only hide the problem, so I don't add one. The badge check becomes isPathTail, which probably better names the cell that ends a drawn path. That rename has to land on Cell together with DoorCell and BlobGrid, which share this state-to-colour mapping. BlobGrid's oddly named canMerge, which really returns header.left, becomes getLeft. Any other callers, such as palette setup that calls the old setters, still need a look. The one setter not covered yet, setSpacingY, must rename consistently too.

The state-to-colour mapping must stay identical across all three renderers. A useful test applies a palette, draws each CellState, and compares the fill and outline colours before and after. It should also check that the badge still appears on the same cells.